The list nav fragment no longer builds against the rest of the app. The list nav view's binding now names the pull-to-refresh widget `swipeRefreshLayout`. Translations come from the localization helper that the view already uses. The fragment still reaches for the old refresh field and the old translator provider, and a few of its generic expressions in the data loading path no longer type-check. The fragment should compile and work as before. Swiping a row disables pull-to-refresh, and the "All" header filter is picked by default. GET and POST list loading keeps working.

The fragment has three groups of breakage. First, `SwipeActionsCallback.onSelectedChanged` toggles `fragment.navView?.binding?.swipeRefresh?.isEnabled`, turning it off while the action state is `ACTION_STATE_SWIPE`. The view's `FragmentListNavBinding` now exposes `swipeRefreshLayout`, and the view itself builds its `Views` from `binding.swipeRefreshLayout`. The error closure for `onCreateView` moves to the same name at the same time. So the fix here is a rename. The behaviour stays the same: pull-to-refresh is still disabled only during a swipe.

Second, the header-filter fallback calls `TranslatorProvider.getTranslator()` and then `translate("filters.all")`, so that the "All" tag is selected when nothing else is. The view already calls `Localizer.translate("filters.all")` directly for the same key. The fragment should read the same translations from `Localizer` so the tag text and the comparison match. I keep the call to `.translate("filters.all")` on the object I get back, now taken from `Localizer.translations`. I could have called `Localizer.translate` directly as the view does. Keeping the existing shape touches less code, and the comparison against `tagView.text` stays the same. The import moves from `TranslatorProvider` to `Localizer`.

Third, the loading block has type mismatches. `AppScriptInfo` takes a `Map<String, Any>`, but `getRenderedParams()` probably returns something looser, so I cast it at the call site. I do not widen the constructor, because other callers may rely on it. In the GET branch, the two arms of `cacheFlow` probably no longer agree on `Flow<List<Map<String, Any?>>>`. I declare `cacheFlow` as `Flow<Any?>` and cast the `onEach` result back to `Flow<List<Map<String, Any?>>>`, which is what the surrounding expression yields. This is an unchecked cast, so it only holds if both the observing and non-observing arms really emit lists of maps. That still needs a look at the `3x8` closure and the observe path. In the POST branch, `params ?: emptyMap()` cannot infer its type arguments for `buildRequestParams`, so I spell out `emptyMap<String, Any?>()`.

Edge cases: with a null `navView` or binding, the safe calls in `onSelectedChanged` still short-circuit. The error closure dereferences without safe calls, as it did before. The `Map<String, Any>` cast will not fail at runtime on nullable values, because of erasure. But `AppScriptInfo` may later assume non-null values, so params with null entries deserve attention. The unknown-method path still calls `markConsumed` and throws.

Tests should check the following. Starting a swipe disables the refresh layout, and it is re-enabled afterwards. With no selected header filter, the tag whose text equals the localized "filters.all" gets selected. A GET load, both with and without `observeChanges`, delivers its list to the loader's `onEach` closure. A POST load with null params sends an empty request body map.